The diagnosis check classes have generic names that say nothing about what they test. TrackerModule, for example, builds the feature 11 check as a DiagnosisTracker. Each check should be named for the hardware or device aspect it verifies, so readers can tell which provider supplies which check.

Right now TrackerModule.create returns a Provider<DiagnosisTracker>. Its lambda builds the tracker from modules.getFeature(11), modules.getView() and context.get(). The name DiagnosisTracker suggests tracking or analytics, but the object is really the check for feature 11, which is the SIM check. Its sibling modules had the same problem, for example DiagnosisStore for feature 6 and DiagnosisSession for feature 7, before becoming WifiCheck and RamCheck. The class names have drifted from their meaning.

I am renaming the core class to SimCheck and changing only the import, the generic type and the constructor call in this module. The constructor arguments and the feature index 11 stay the same. I considered renaming TrackerModule itself, but its callers would probably ripple further, so I'll leave module names for a separate pass. Everything that injects or references DiagnosisTracker still needs a look, including the core class file itself. A test should confirm that the provider still yields a check bound to feature 11 and that each call creates a fresh instance.